The About screen and its sibling screens extend a base class named l_2 and switch on the Up button with the unclear call t().n(true). Nobody can tell what this code does. The screens should use a readable base screen and plain action-bar calls, keeping the same behaviour.

In About, onCreate calls this.t(), wraps it in Objects.requireNonNull so it throws when no action bar exists, and then calls n(true) on the result. The comment says this enables the Up button that onOptionsItemSelected handles. The names l_2, t and n say nothing about that intent, so the comment is the only guide. RideMessage, RideOptions, RideLast and the List screens use the same pattern, and the work is to replace it with BaseScreen, getScreenActionBar() and setDisplayHomeAsUpEnabled(true) across all of them.

I keep the requireNonNull wrapper on purpose. The comment relies on the throw when there is no action bar, and quietly skipping a null would hide a theme mistake. The import changes from e.l_2 to base.BaseScreen. I still need to check that BaseScreen exposes getScreenActionBar and that it returns the same object t() did. A test should start About and check that the Up button is shown and that pressing it runs the existing onOptionsItemSelected handling.